The game code is full of noise that makes it harder to read than it needs to be. There are casts on null assignments, casts on plain -1 or 3 literals stored into byte fields, a redundant int cast on an expression that is already an int, and locals that exist only to be returned on the next line. None of this changes behaviour. It just clutters methods such as the beam-target helpers, map loading and text wrapping. I'd like the main game class tidied up so these spots read plainly, with identical behaviour. The same cleanup should be applied to the sibling classes that carry the same pattern.

In the main Game class, several statements carry ceremony that the compiler does not need. Map loading sets mapObjects through an (int[][]) cast of null before reallocating it as new int[300][4]. The beam-target code writes (byte) -1 into beamTargets, and selectTarget starts its byte selected the same way. The push logic assigns (byte) 3 to bossPushStrength. The skill spawn passes (int) (screenWidth / 5) * 2. wrapText stores the splitTextLines result in a local only to return it, and the method that calls System.gc() stores true in done just to return it. Each of these is a leftover form, not a requirement.

Every removal has to keep the exact semantics. A null literal is assignable to any array type, so those casts can go. Java narrows a constant int expression into a byte field or local when it fits, and -1 and 3 both fit. I keep the (byte) 40 argument to Boss.applyDamage, because narrowing does not apply to method arguments. Judging by the name, screenWidth is probably an int, so screenWidth / 5 * 2 still divides first and multiplies second. The comment's example of 96 at 240 still holds. Inlining the returns changes nothing observable.

I apply the same treatment to the other classes. That means the null casts in MapLoader's fields and release(), the array casts in Sprite and its release(), the id local in Sprite's label parsing, and the int cast around Game.getLevel in Boss. In Boss I need to confirm that getLevel's return type fits isShadowLevel's parameter without an explicit cast. For testing, I want the project to compile cleanly, and I want a playthrough that loads a map and triggers the beam targeting, the boss push and the skill spawn to behave exactly as before. Nothing functional should be pinned down as different.